The RecyclerView adapters carry local variable names that say nothing about what they hold. In DocumentsUploadAdapter the view holder is called jsonFeedAdapterViewHolder in onCreateViewHolder and holder1 in onBindViewHolder, and this adapter has nothing to do with a JSON feed. Sibling adapters have the same problem, plus an unclear view name and a misspelled field in the signup screen. The variables should be named for their role so the code reads clearly. Behavior must not change: the same icons and previews appear for the same files.

DocumentsUploadAdapter inflates R.layout.uploaded_document, wraps it in a DocumentsUploadAdapterViewHolder, and returns it. In onBindViewHolder it casts the generic holder, sets the document name and size, and picks the preview by the text after the last dot. That comparison is case-sensitive: "pdf" gets the pdf drawable, "doc" and "docx" get the doc drawable, and anything else, including an uppercase "PDF" or a name with no dot, is loaded through Glide as a bitmap from the local file path. The only problem is naming. jsonFeedAdapterViewHolder and holder1 tell the reader nothing and make the two methods look unrelated.

I'm renaming both locals to viewHolder. The two are in separate method scopes, so they can't clash. In onBindViewHolder the parameter stays `holder` and the cast result becomes viewHolder, which keeps the generic holder and the typed one distinct. I considered reusing the name `holder` for the cast, but Java won't allow redeclaring a parameter, so a distinct name is required. I'm deliberately leaving the extension logic alone, including its case sensitivity, because folding behavior changes into a rename would make review harder.

The same cleanup runs through sibling adapters. GeneralSearchAdapter, AreasOfCoverageAdapter and FrequentAuctionPlacesAdapter use `nansansin` and `jsonFeedAdapterViewHolder`. CarImagesAdapter has a generic `object`. In SignupActivity I'm fixing `mAuctinPlacesIds` and `cbTemrs`, and renaming the callback getSelectedArea to onAreaSelectionChanged, which has to follow in every implementer and caller of the interface. Because this is purely a rename, a compile plus the existing binding behavior is the real check. A test should confirm that "contract.docx" still gets the doc icon, "a.pdf" the pdf icon, and other names go through the bitmap path.